The URI helper compares matcher results against bare integers such as 50, 70, 190, 281 and 300 in dozens of places: legacy URI rewriting, event/product id extraction, the is-this-an-event/product/checkout checks, and the big analytics target switch. Nobody can tell what a number means without looking up the matcher registration, and a few spots need comments just to explain a single code. I want every one of these comparisons to refer to the shared named match codes, so the logic reads clearly and stays in step with the matcher definitions. Behaviour must not change.

Today every branch that depends on `fragmentUriMatcher` or `SectionObjectCache.sectionObjectCacheUriMatcher` compares against a literal. `isLikelyDuplicateWebViewNavigation` checks for 190 and needs a comment saying that is the web action. The sign-in/sign-up analytics builder checks 281 with a similar comment. The legacy rewrite switch uses 20, 42, 50, 60, 61, 79, 280, 310 and 350. `getEventId` and `getProductId` switch on 50, 53, 54, 70, 300, 520 and 530, and the analytics target switch covers dozens more. The numbers only mean something next to the matcher registration, so a reader has to cross-reference constantly.

The fix is to replace each literal with the corresponding constant from the shared match-code holder the matchers are registered with. I am not introducing a new enum or changing how matching works, because the codes have to remain plain ints: they are `switch` case labels, so each must be a compile-time `static final int`. Since only this file changes, I have to confirm each constant I reference already exists under that name. I also need to confirm each constant is a true compile-time constant, not a value computed at class load time.

The main risk is a wrong mapping, since the swap is only worth doing if every value is identical. A few spots need special care. Codes from the section object cache matcher (53, 54, 276, 353) share the numbering space with fragment codes, so I should confirm those constants are the ones that matcher registers. The value 10 shows up as the "default" target in the analytics switch but as the new-today code in `isNewTodayUri`. Before using `CODE_DEFAULT` in one place and `CODE_NEW_TODAY` in the other, I need to check which code each matcher actually registers for 10. Likewise, 352 maps to an addresses code and 60 and 61 to the legacy event and product codes, and I should verify each of those. If two constants in the same switch resolve to one value, the compiler rejects the duplicate label, which catches that class of mistake. A constant that resolves to a different number would compile silently, though, so I want a value-by-value check.

Some things stay as they are. The codes 100030 and 100031 in the analytics switch keep their literals for now, since I am not sure which constants, if any, they correspond to. Every branch body stays the same: the legacy cart case still builds a fresh cart URI and drops the query, the event case still throws on a missing `eventId` inside the non-catching overload, and unknown codes still fall through. The comments that only decoded a number (the "190 is web" and "281 is sign-up" notes) become redundant and can go. Explanatory comments about path segments stay.

Nothing else should need to change, since callers see the same return values. It is worth a quick search for other files that still compare these matcher results against literals. Those can follow separately.

For tests, I would pin current behaviour before and after the change. Legacy URIs should rewrite exactly as today: event and product ids moved into the path, search term converted, login path set. `isEventUri`, `isProductUri`, `isBrowseUri`, `isCheckoutUri`, `isNewTodayUri` and `isAddressesCreateUri` should return the same results for representative URIs. `getEventId` and `getProductId` should extract the same ids for view, event, product and share forms. The analytics target builder should return the expected target for a sample of codes, including web, the share variants, and sign-up versus sign-in.